The accessibility delegate for our scroll views, drawer children and role-tagged views does not build against the public androidx library. Its overrides, its forwarding to the default behaviour, its node-info and action types, and its scroll and drawer helpers all use unclear names that the published AccessibilityDelegateCompat, NestedScrollView and DrawerLayout APIs do not have. It should work on the standard APIs and keep its current behaviour. Scroll views should offer and perform only the page scrolls their position allows, and a role tag should set the announced class. This needs to be checked by tests.

The delegate picks its behaviour from an integer `type`. It overrides a method called `c` for event initialisation. Its node-info override takes a `NodeInfoWrapper` and forwards through `this.a.onInitializeAccessibilityNodeInfo(view, info.nodeInfo)`. Scroll actions come from `NodeAction` constants, drawer children are tested with `DrawerLayout.j(view)`, and scrolling goes through `scrollView.z(dx, dy, true)`. None of these names exist on the public AccessibilityDelegateCompat, NestedScrollView or DrawerLayout. What `a`, `j` and `z` are meant to be is unclear. The intent is still readable from the comments and call sites.

So I move each one to its public counterpart. `c` becomes `onInitializeAccessibilityEvent`. The node-info override takes `AccessibilityNodeInfoCompat`. The actions become `AccessibilityActionCompat.ACTION_SCROLL_BACKWARD/UP/FORWARD/DOWN`. I could keep reaching into a stored framework delegate, but calling `super.onInitializeAccessibilityNodeInfo(view, info)` already forwards to the default handling, and it keeps the class off private fields. Types 0 and the default branch work on the raw node for `setVisibleToUser(false)` and `setParent(null as View?)`. They get it with `info.unwrap()`. That returns the same object super fills in, so taking it before the super call is fine.

Two helpers have no public equivalent. `NestedScrollView.getScrollRange` and `DrawerLayout.includeChildForAccessibility` are package-private in androidx, so I add private file-level versions that give the same answers. The scroll range is 0 with no child. Otherwise it is the first child's height minus the viewport (height less vertical padding), clamped at 0. Because the member is package-private, the Kotlin `scrollRange` used in the scroll branches should resolve to my extension, though I should confirm it picks up the intended one. A child counts for accessibility unless its importance is `NO_HIDE_DESCENDANTS` or `NO`, so `AUTO` and `YES` both keep the parent link. The `!` in the default branch stays as is, so children hidden from accessibility still get their parent cleared.

For scrolling, `z` takes offsets plus a boolean whose meaning is unclear. The public `smoothScrollBy(dx, dy)` takes the same offsets and animates, which suits a page scroll requested by a screen reader. The targets are still clamped to the scroll range going forward and to 0 going back. `isScrolled` is set only when the target differs from `scrollY`, so at either end the action returns false. The rest of the action handling, the role lookups through `I_2` and the `ReactIds` tag stay as they are. Other call sites that build these delegates with a type code probably need no change, but they are worth a look.

Edge cases: a disabled scroll view or one with range 0 must get no scroll actions and must not be marked scrollable. A view in the middle of its range gets all four actions. If the role tag is missing or is not an `AccessibilityRole`, the class name set by super stays.

A Robolectric test should pin this down. It lays out a NestedScrollView at 100 by 100 with a 500-tall child, which gives a range of 400. At the top, the actions, ignoring accessibility focus, are exactly scroll-forward and the platform scroll-down id, and performing scroll-forward returns true. After `scrollTo(0, 400)` the actions are only scroll-backward and scroll-up, and scroll-down returns false. A second test tags a plain View with `AccessibilityRole.BUTTON` and checks that type 1 sets the event class to `android.widget.Button`.